The SDK entry class compares channel ids against bare numbers such as 249, 1, 234 and 574, and download states against 4 and 5. Readers cannot tell which channel or state is meant without looking it up. Several names are also misspelled or misleading: formGroundId where form group id is meant, getFromId for the form id, and leftover names like swanRoleInfo, handel and isFolAndroid13. I want this code and its direct collaborators to read correctly, with named channels and states and accurate spellings, while runtime behaviour stays exactly the same.

Today the fuse SDK class branches on literal channel ids. 249 means the cloud channel: it controls cloud init in the startup path, the cloud shortcut in registerReport, and isCloudChannel. 1 selects the SDK's own update dialog in showDownApkDialog. 234 and 574 decide, in the owner-server init callback, whether the privacy dialog is shown or init starts directly. The download listener treats state 4 as done and 5 as failed. None of these literals explains itself. Some carry a Chinese comment and some carry nothing, so anyone changing channel logic has to check the numbers against a table somewhere else.

I want each of these comparisons to use a named constant. For channels that is PlatCIdMap: SWHT for 249, Evtelix for 1, Huawei for 234, GuoPan for 574. For downloads it is DownloadJob.STATE_DONE and STATE_FAILED. The one rule is that every constant must equal the literal it replaces. I need to confirm PlatCIdMap really holds those values and that the two DownloadJob constants are 4 and 5. A single off-by-one there would quietly send a channel down the wrong init or update path. Other classes compare the same ids. ParamMap skips device identifiers for 574, and PlatAdSdkImpl's switch maps channels to ad platforms, which would benefit from PlatAdMap names. Updating them together keeps the codebase consistent instead of half-converted.

The misspelling is a data-field name, not just a local. PackageInfo's formGroundId has to become formGroupId, and every reader of that field must follow. EvtelixPackageConfig's field and setFormGroundId need the same rename. The accessor on ParamsUtils, getFromId, becomes getFormId, and getFromGroupId becomes getFormGroupId, which means HwInfo and ParamMap callers change too. I'll search the whole project for the old spellings so nothing still compiles against a stale name. One visible side effect is that EvtelixPackageConfig.toString now prints formGroupId rather than formGroundId. If any log parsing keys on that text, it needs a look. I don't expect it, but it is the one spot where output text changes.

The rest is local renames with no behavioural effect. swanRoleInfo becomes roleInfo in the role callbacks. handel becomes handler. isFolAndroid13 becomes isSamsungAndroid13, which matches what the check actually tests. resultInfo1 becomes initResult, and mFormatter becomes formatter, because a local variable shouldn't carry a member prefix. In ParamMap, packageMode and cChannelId are really the form id and the aid, so the locals and the resetPackInfo parameters get those names. Callers pass positionally, so their argument order is unaffected.

I'm deliberately not touching logic while I'm in here. I'm leaving alone the API-33 Samsung delay, the no-argument Handler constructor, and the existing comments that still mention "渠道249" or channel 1. Mixing behaviour changes into a rename would make the change much harder to review. Anything that deserves fixing can go in its own change.

Tests should pin behaviour equivalence more than anything else. Several properties matter. Channel SWHT still triggers initCloud and listener registration, and isCloudChannel is true only for it. Huawei and GuoPan still route to showPrivacyDialog while other owner-server channels go straight to setPrivacyPermissionAndStartInit. Evtelix still uses the built-in checkUpdate. Download state STATE_DONE posts CODE_DOWN_SUCCESS and STATE_FAILED posts CODE_DOWN_FAIL. The form group id still flows from the package info into both PackageInfo and EvtelixPackageConfig. A simple assertion that each constant equals its old literal value would catch the riskiest mistake directly.